A scenic-ticket order left unpaid, after WeChat Pay could not be opened, has to be payable again from the "待付款" tab of the orders list. Retrying there must ask the server to pay again and record that this is a 景区票务 order and which order it is. Otherwise the payment result cannot be tied back to the right order, and users get stuck with unpaid tickets.

The scenic flow test places an order for 40, checks that it is saved with status 0, and checks the toast "无法打开微信支付，订单未支付". Then it stops, so nothing covers the retry path. To cover it I open the orders list for "待付款" with status "0", take row 1 of rv_dingdan and click its tv_zhifu. I expect that row to be the newly placed order, but I should confirm the ordering of the fixture data. The click should send a second /api/v1/user/pay request. Before the payment hands off, SharedPreferencesHelper should hold "chang" as "景区票务" and "order_id" as the placed order's id, written as an integer string and not the double that the JSON gives. If the pay button does not record these today, that screen needs fixing.

The orders(title, status) helper currently lives privately in OrderJobsTest. I'm moving it out so this test can use it, probably into AppTestBase. WeChat still can't open under the test, so the last order's status must stay 0.0. That guards against the retry marking the order paid.